The video helper bridge that the modules use for a video summary needs to fill card data with the summary's YouTube video when in-app YouTube playback is allowed. The video should autoplay only when the caller asks, and a click should follow the summary's override link when there is one. Callers need a result code that says whether a playable video was filled in.

Right now the bridge factory returns `MainGNewsModule$$ExternalSyntheticLambda2.INSTANCE`, and the card helper has no entry point that takes a whole `DotsShared$VideoSummary`. Its existing code ends by setting `DK_PLAYBACK_BEHAVIOR` from an `autoPlayable` flag and turning on `DK_SHOW_MEDIA_VIEW`. I want one static method on `CardArticleItemVideoHelper` whose signature matches the bridge's `addAllVideoData`. A singleton bridge instance can then delegate to it directly, and the factory can hand out that shared `$instance`. I'm not putting the logic in the bridge class, because the helper already owns `fillInDataForYouTubeVideo`, `getYouTubeServiceId` and `allowYouTubeVideosInApp`.

The method reads `video_` and falls back to `DEFAULT_INSTANCE` when it is null. It returns 1 in three cases: the service type isn't 2, `serviceId_` is empty, or in-app YouTube is disallowed. Otherwise it builds the click listener from `videoSummaryOverrideLink` only when bit 0x8000 of `bitField0_` is set, and passes null when it isn't. It fills the data with the post id, web page URL and source analytics, sets playback behavior to 1 or 0 from `autoplay`, and returns 3. `appContext` and `colorPrimary` are accepted but unused. Tests should pin the null-video, empty-id and disallowed cases returning 1 with data untouched, the autoplay value, and the listener being present or absent with the bit.